When an XML transform in XmlObject fails, the serialization methods log the error and then return the output stream or file as if nothing went wrong. Callers end up with partial or empty output and no signal that anything failed. Serialization failures should reach the caller instead of being silently hidden.

Right now three serialization paths in XmlObject catch TransformerConfigurationException and TransformerException, log the stack trace through GenericLogger.logStackTrace, and then return outStream (in two places) or outFile. The return value is identical on success and on failure, so a caller cannot tell that the transform broke. It probably carries on with a truncated or empty stream or file. I want to keep the logging but raise an error afterwards. Because these methods don't declare the checked transformer exceptions today, I'll wrap them in IllegalStateException with the original as the cause. Declaring the checked exceptions would instead force every caller to change.

The finally blocks stay as they are. Whatever cleanup they do still runs before the exception propagates. Any caller that depended on getting a value back after a failure will now see an unchecked exception, so those call sites probably need a look. A test should force a transformer failure and check that IllegalStateException is thrown, that its cause is the TransformerException, and that the normal path still returns the stream or file.